When the ring on the sale screen is tapped, the screen should play its exit animation, with every icon flying away, and then open the form for writing a good. Right now the screen closes as soon as the first exit animation ends, which cuts off the icons still in flight. The sale screen should stay open until its last icon has left, and then the form should open.

In HomeSaleActivity, each exit animator's onAnimationEnd calls finish() once it ends. Only the animator created with flag true starts the saved intent first, and that one is the last to end. So the earliest animator to end tears down the activity while the others are still moving, and the exit animation gets cut short. The fix is to move finish() inside the flag branch, right after startActivity(intent), so only the last animator finishes the screen. The other animators then end without doing anything. Keeping it tied to the flag branch is simpler than counting ended animators, because the flag already marks which one ends last. The risk is that the flagged animator must really end last. Otherwise the screen closes early again, so it is worth checking that its duration or delay is the longest.

For the test, I open the sale screen from MainActivity and pause the Choreographer with ShadowChoreographer. Then I tap sale_ring and step the main looper in small increments until sale_eardrop has moved far up, meaning an early icon is gone. At that point the activity must not be finishing. After idling about another second, it must be finishing, and the next activity must be WriteGoodActivity.